The binding classes for Query and several other screens check and notify variable ids using hard-coded numbers (9 for the view model, 1 for the bean). If the generated id assignments shift, setVariable silently stops matching and change notifications go to the wrong property. The ids should always follow whatever the binding variables are currently assigned.

In QueryBindingImpl, setVariable only accepts the literal 9 as the view model's id, and setViewModel calls notifyPropertyChanged(9). The comment says 9 is the view model's id, but that number is only true for as long as the generated BR class happens to give viewModel that value. If another bindable property is added and the ids are renumbered, setVariable quietly returns false and the notification goes to some other property, with no compile error. The fix is to compare against and notify BR.viewModel from com.evmevio.app.BR, so the id is resolved from the constant. I'm not redefining a local constant, which would just move the same magic number somewhere else.

The same literals show up in SystemBase, WorkOrder, DisposeDetail, AddWork, ReceptionDetail and Mine. DisposeDetail, AddWork, ReceptionDetail and Mine also use 1 for bean, and Mine's onChangeBean uses 0 and 6 where BR._all and BR.name apply. All of them need the same treatment. The comments mentioning 9 will go stale and probably need a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the view model fires a property-changed callback with BR.viewModel.